The VIP screen fails to load prices for the yearly, monthly and weekly subscription plans after billing connects. It only queries them when the in-app query flag is ready, which is the wrong flag. The plans should load as soon as subscriptions can be queried.

Right now VIPActivity starts the billing client when BillingManager.purchaseState is 1. When purchaseState is 3, it asks for "subs" details for yearPlan, monthPlan and weekPlan, but only if BillingManager.inAppQueryState is 1. That is the in-app gate, not the subscription one. CoinShopActivity has the mirror mistake: it queries its six in-app coin packs behind subsQueryState. So each screen depends on the other product type's readiness. Subscription details can be skipped or requested at the wrong moment, and the same goes for the coin packs.

The fix is to swap the flags so each screen checks the flag for the product type it queries. VIPActivity uses subsQueryState, and CoinShopActivity uses inAppQueryState. I keep the purchaseState branches as they are and update both comments to match. I should still check where BillingManager sets these two flags, to confirm each one really tracks its own product type. A test should check that with purchaseState 3, the VIP screen asks for subscription details exactly when subsQueryState is 1, whatever inAppQueryState holds.